Taking or picking photos on this screen is unreliable. Replacing the last server picture in the list is not treated as a change, so that edit can be lost. Some Samsung phones show the wrong photo, or none, after taking a picture. A photo whose rotation cannot be decoded can crash the screen. Thumbnails sometimes land in the wrong view or show the wrong bitmap. Photos are saved under a test folder, not the app's real folder. Photo capture and replacement should behave correctly and predictably on every device.

Photos from the camera go into a directory named "melsarelTest" under /sdcard. That is a test folder, so I'm switching it to "melsarel". Existing images in the old folder stay where they are. Any other code that reads that directory by name still needs a look.

The change flag has an off-by-one error. Replacing a row sets isChangeImg when picNumTemp is 0 or -1, or when addExplainIndex < picNumTemp-1. The comment says that with picNumTemp 3, rows 0 and 1 set the flag and row 2 does not. But row 2 is a counted server picture, so replacing it is a real change that goes unrecorded. The bound should be addExplainIndex < picNumTemp. Then rows 0, 1 and 2 set the flag and row 3 does not. The same test sits in both the camera path and the gallery path, so both need the fix, and the camera-path comment needs updating.

On Samsung phones the code reads the "takePhotoPathList" preference and passes it straight to PhotoUtil.getBitmapByCompressSizeFor200. The name suggests it holds a comma-separated list, which would make the decode fail or pick up a stale path. I'll keep only the part after the last comma. If there is no comma, lastIndexOf returns -1, so the whole string is kept and single-path values still work. An empty value stays empty, as before. Separately, when getImageDigree returns a nonzero angle but the bitmap failed to decode, Bitmap.createBitmap would be called on null. I'm adding a null guard so the rotation is simply skipped.

The threading is the bigger problem. The image work probably runs on executorService, and it hands results to the UI through handler2. It does this by writing handler2.bitmap and handler2.imageView and then sending message 11. Those shared fields can be overwritten before the message is handled. The title and explain paths can both fire in one pass, so the wrong bitmap can end up in the wrong view. I'll send the bitmap and target view in msg.obj and have case 11 read from the message. I could drop the field assignments, but I'll leave them in place for now. The gallery branch that appends a new row also calls imgPathList.add and actionAddExplain.addSimgle off the UI thread. I'll post that work to handler2 using final copies of the path and bitmap.

That only works if handler2 really runs on the main looper. The SetImgBitmapHandler(Looper) constructor never calls super(looper), so the handler binds to whatever looper the constructing thread has, and the passed looper is ignored. I'm adding super(looper). Where handler2 gets created with this constructor still needs checking. Because imgPathList now changes on the UI thread, any background code that reads it right after the append may see the old size. I'll check what follows in that branch.

Finally, onDestroy never shuts down executorService, so queued work can outlive the activity. I'm calling shutdown() there. Tasks already running or queued will still finish, which the posted runnables tolerate as long as the views still exist.

Tests should check these cases. With picNumTemp 3, replacing row 2 sets isChangeImg and replacing row 3 does not. A Samsung preference with several comma-separated paths loads the last one. A null bitmap with a nonzero rotation does not crash. Two back-to-back message 11 sends each update their own view with their own bitmap.